Several integration test classes each start the full Spring web application context by hand, and each carries its own copy of the same steps: make a temp data directory, set the data-dir and H2 URL system properties, build the web context over src/main/webapp, refresh it, and later close it, clear the properties and delete the directory. The copies already differ in small ways; one guards against a null context, the others do not. I want one shared way for tests to start and stop the application, so the setup stays consistent and is changed in one place.

Today SettingsAndAdministrationTest's @BeforeClass creates a temp directory with the prefix "examine-admin", points examine.data.dir at it, and sets examine.db.url to an in-memory H2 database of the same name. It then builds an XmlWebApplicationContext with a MockServletContext rooted at src/main/webapp, loads classpath:spring/applicationContext.xml and refreshes it. @AfterClass reverses this. TestSuiteJobsTest and STSTest do the same with their own names. STSTest alone null-checks the context before closing it, so the teardown already differs between classes.

I'll pull this into a TestApp helper in com.branevel.examine. It gets startContext(name), which uses the name both as the temp-dir prefix and as the H2 database name, plus context(), dataDir() and stopContext(). That one string is enough because each class other than STSTest already uses the same name in both places. The tests still keep their own context and dataDir fields, since their test bodies probably read them, so they only fetch the values from the helper. SettingsAndAdministrationTest can then drop the imports it no longer uses: Files, FileUtils and FileSystemResourceLoader. MockServletContext should probably stay, since the test likely still builds mock requests; that needs a check. Setting the run-as user stays in each test because it is specific to the test. STSTest's null guard should move into stopContext so that a context that failed during startup still has its properties cleared.

A test for the helper should check that the two system properties are cleared and the temp directory is deleted after stopContext. It should also check that running two test classes one after the other gives each a fresh context, because the in-memory database names differ.